When the info list is sorted by municipality, items of different kinds compare as equal at the municipality step. Only two cameras are ordered by municipality. Mixed lists fall through to road order and come out interleaved and inconsistent. Items should be grouped by kind first, so the municipality ordering stays predictable.

Right now compareMunicipi in InfoItem orders two items by municipality only when both are CameraItem. Every other pairing returns 0, and CameraItem's override does the same when the other item isn't a camera. In municipi mode, compareTo then moves on to road and kilometre point, so a camera and a non-camera get ordered by road as if they shared a municipality. That is why mixed kinds interleave. I'll make the fallback compare getTypeName() of both items, so different kinds separate cleanly and the kind decides their order. Same-kind cameras still compare by municipality, and a null municipality still throws, which the comments keep saying.

The CameraItem override needs the same fallback, otherwise the order depends on which side is the camera and compareTo loses symmetry. Other subclasses that override compareMunicipi probably need a look too. I'll update the compareTo comment to mention kind. Tests should check that a mixed list sorts by kind regardless of road, that cameras still sort by municipality, and that swapping the arguments flips the sign.